Colour and drawable lookups across the app go through a small in-house helper, `util.ColorUtils`, instead of the AndroidX support library that the project could use for the same lookups. That leaves a second, project-specific way of doing a routine resource lookup, which is easy to call inconsistently and is one more thing to maintain. This screen, the profile editor, uses it for the "about me" hint and text colours and for the birthday picker's colours. It should fetch colours the standard AndroidX way, with exactly the same colours shown to the user as before.

In this profile edit activity, `ColorUtils.getColor(mContext, ...)` is called in two places. The first is where the "about me" text is refreshed: it uses `R.color.textcolorhint` when `newaboutme` is empty and `R.color.text_color` otherwise. The second is the date picker builder, which takes its title, submit, cancel, title background and background colours from `text_color`, `theme_color` and `white`. The helper's signature, a context plus a resource id returning an int, lines up with `ContextCompat.getColor`. So every call can switch over directly, and the only other edit is swapping the `util.ColorUtils` import for `androidx.core.content.ContextCompat`.

I considered keeping `ColorUtils` and changing it to delegate to AndroidX internally. That would touch less code, but it keeps the wrapper alive. The aim is one standard way of doing the lookup, so I'm replacing the call sites. The same swap is under way in the other screens and adapters that use the helper. One of them, the moment detail screen, also uses `ColorUtils.getDrawable`, and that becomes `ContextCompat.getDrawable`. Once nothing references `ColorUtils`, it can probably be deleted. That needs a project-wide search first, because further call sites may still exist.

The main risk is a behaviour difference. If `ColorUtils.getColor` did anything besides return the resolved colour, such as applying a theme or a fallback, the straight swap would change what users see. I still need to read its body before relying on it matching. Nothing else in the logic moves: the empty check, the hint string, and the picker's range and date stay as they are. A quick check should open the editor with an empty and a non-empty "about me" and confirm the hint and text colours. It should also open the birthday picker and confirm its title, buttons and background use the same colours as before.